The native ad loading code for AdMob and AppLovin uses misleading local names. The continuation passed into the inner suspendCancellableCoroutine is called `continuationThread`, which suggests a thread when it is really the continuation that the load listeners resume. The AdMob path also has names like `adLoaderF` and `builderRequest` that read oddly next to the rest of the code. Anyone reading the load flow has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same, and the comments should match the new names.

Inside the coroutine, the AdMob load path suspends in a suspendCancellableCoroutine. The lambda parameter is named `continuationThread`. It is handed to AdMobAdListener, and the catch block resumes it with AdResult.Error if it is still active. After that, the catch block also resumes the outer `continuation`. No thread is involved, so the name is misleading, especially with an outer `continuation` sitting right next to it. I'll call it `loadContinuation`, which says it is the continuation for the load itself. In the same block, `adLoaderF` becomes `adLoader` and `builderRequest` becomes `requestBuilder`, matching `videoOptionsBuilder`.

This is a local rename only, so I'm not restructuring anything. The isActive guards stay as they are, and so does the order in which the inner and then the outer continuation are resumed on error. The nested RemoteException handling stays too: the native-options failure is only logged, and the load failure is logged and rethrown. Names like `builder.b.p2`, `zzbls`, `q3_2.a` and `r80` are unclear to me, but they aren't locals I own here, so I'm leaving them untouched. The comment that says the code "suspends until something resumes continuationThread" has to change along with the name, or it would point at a name that no longer exists.

AppLovinLoadContinuation has the same pattern. There, `continuationThread` is passed to AppLovinNativeAdListener and guarded the same way in its catch block. I'll rename it there too so the two loaders read alike, and fix its comment. After that I should search for any other `continuationThread` left in the project. Because the rename is purely lexical, no new tests are needed. Any existing tests for a successful load, a load that throws (resolving to AdResult.Error), and a load where the continuation was already cancelled should still pass without changes.